The consent manager remembers the user's GDPR choice in memory after the first read. If the stored choice later changes or is cleared, it keeps answering with the old value. The saved preference should decide every time, so consent prompts and ad requests follow what is actually stored.

Today `readConsent` only goes to the "tapsell_plus" preferences while the `consent` field is still null. Once it has loaded a value, it returns that value forever, even if "user_consent" is rewritten or removed. The manager is a long-lived singleton, so this is a real problem. Robolectric tests probably hit it hardest: preferences are wiped between tests while `GdprManager.getInstance()` keeps its field. A choice from one test could then skip the dialog in the next EU request test.

I'll make the stored preference the single source. Each call to `readConsent` rereads the key and sets `consent` to the stored boolean, or to null when the key is absent. It pushes the value into `PrivacySettings.getInstance().userConsent` only when one exists. The field stays only because `getOverallStatus` uses it. I'll note that with a comment rather than drop the field. Reading preferences on every call is cheap next to an ad request. A test should accept in the dialog, check that the stored flag and `userConsent` are true, and check that a second `runWithConsent` runs at once without a new dialog.